The trips tab tests cover only recorded trips. The planned-routes tab has no test at all. Two of its behaviours users depend on are unchecked. Saved and imported routes should be listed newest first. Opening a route's details without the location permission should first show the location permission explanation screen instead of going straight to the details. I want a test in the trips tab suite that pins both behaviours, so a regression in ordering or in the permission gate is caught. It should run in the same Robolectric setup the existing recorded-trip tests use.

The existing TripsTabTest opens the activity tab through TabScreens.open and works with RecordedTrackDao through Koin. It settles background work with io and settle and asserts on what the DAO returns. Nothing exercises the PLANNED variant of ActivityFragment. So the ordering of planned routes and the permission check on item clicks could both break silently. The wanted behaviour is newest first by the created date, for both planned and imported sources. A click should return false and start the explanation activity when location is not granted.

I'll open ActivityFragment.newInstance with ActivityTabType.PLANNED and fetch PlannedTrackDao from Koin. Then I insert two tracks through copyPlannedTrack. One is "Kesselberg pass", Source.PLANNED, with an older created date. The other is "Lake tour", Source.IMPORTED, with a later date. Inserting the older one first means a list in insertion order would fail the assertion. Mixing the sources also checks that both end up in one list. I could query the DAO directly as the recorded test does. But ordering here is probably decided by the view model, so I'll go through the fragment's data binding instead. That means FragmentActivityBinding, then viewModel, then getPlannedViewModel. The items are LiveData, so I need an observeForever to make them emit, and then a settle before reading the value.

For the permission path I'll call onItemClick(0) and assert it returns false. Then I check what the shadow of the host activity reports as nextStartedActivity: its component class should be LocationPermissionExplanationActivity. This depends on the Robolectric sandbox having no location permission granted by default. That is probably true, but I should confirm nothing in the test setup grants it. Index 0 is "Lake tour" after sorting, though the gate should not depend on which item is clicked.

I need new imports: PlannedTrackDao, PlannedTrack, LocationPermissionExplanationActivity, assertFalse and Shadows.shadowOf. No production code changes. The existing After teardown should clear the inserted routes the same way it does for recorded tracks, but that still needs a look.